Releasing a MediaMetadataRetriever in our video utility code is done with a raw release() call in finally blocks. With newer SDKs the retriever is AutoCloseable and release() can throw a checked exception, so this cleanup no longer fits. Cleanup should be quiet and consistent everywhere.

VideoUtils currently calls retriever.release() directly in two finally blocks: one in the thumbnail path and one that computes the duration. VideoCamera does the same with metaRetriever, and Thumbnail wraps release() in a try that only catches RuntimeException. Against a newer platform, MediaMetadataRetriever probably implements AutoCloseable and declares a checked exception on release(). That breaks the bare calls, and the narrow catch in Thumbnail would not cover it. A cleanup failure should also never replace the real result or exception from the try body.

Util.closeSilently already does this kind of quiet cleanup, but it accepts only Closeable. I'll widen its parameter to AutoCloseable, which keeps existing Closeable callers working, and route both VideoUtils calls and the VideoCamera call through it. In Thumbnail I'll widen the catch to Exception rather than restructure it. I still need to check that the body of closeSilently catches broadly enough for AutoCloseable.close(). A test should confirm that a retriever whose release throws does not hide the returned duration or the original exception.